Our utility class exposes overlapping helpers under different names. Timestamp formatting is reachable as both formatTimestamp and getFormattedDate. The comma-decimal check goes by both usesCommaDecimal and isEuropeanFormat. The sign-in source helper is called trackSignInSource. We want one consistent name for each helper so callers stop drifting apart and the API is easier to find and maintain.

Today the saved-items list formats each row's creation time through AppUtils.formatTimestamp, passing the seconds value times 1000, the pattern "yyyy-MM-dd HH:mm" and mApp. The sign-in button click records its source with AppUtils.trackSignInSource("Saved Items Sign In"). Other screens reach the same kinds of helpers under different names, including getFormattedDate and isEuropeanFormat. The naming has drifted. I'm settling on formatDate for timestamp formatting, usesCommaDecimalSeparator for the locale check, and setSignInSource for the sign-in source. "set" probably fits better than "track" because the call records where the user came from before login, not an analytics event.

This should be a pure rename, so every call site has to move at once: the calendar adapter, both earnings fragments, portfolio utils, news article and saved-items comments, plus others. Arguments, including the *1000 seconds-to-milliseconds scaling and the optional mApp parameter, stay unchanged. The overload that takes the app argument needs a look to confirm it still exists under the new name. A compile across the project is the main check. A unit test should pin down that formatDate(1700000000000L, "yyyy-MM-dd HH:mm", app) gives the same string the old helper did.